The offline-package validator does not build. It calls a set of helper classes for string, file, array, sequence and set work that the project cannot resolve. It also calls some of them with extra trailing arguments that the matching standard-library methods do not accept. It calls the URL normalizer's origin method by a name that its callers elsewhere are moving away from. Installing H5 offline packages goes through this validator, so nothing in that path can ship until it compiles. Every check it makes today must behave exactly as before.

Right now the validator checks offline packages in several steps. It decodes unpadded base64. It parses the PEM public key by stripping the markers and whitespace. It reads the manifest and CERT.json. It checks that the certificate keys match the manifest and tar names, that there is only one tar, and that the hpm online host is right. It also walks web_assets and rejects any resource that escapes the directory or has a bad host. The logic is fine. The problem is what it calls: StringBuilderFactory, Progressions, FileUtils2, CharFilter, ArrayUtils, IterablesKt, FilePathUtils, SequenceOperations, SetBuildersKt, FileSequences and PathUtils2. None of these resolve. Calls like replace$default, copy$default and startsWith with trailing "2, null" arguments are default-argument bridges, and they don't line up with the methods I can actually call.

My plan is to point each call at the Kotlin standard library equivalent. ArraysKt.asList replaces the array helper. CollectionsKt.collectionSizeOrDefault replaces the iterables helper. FilesKt covers readText, getExtension, relativeTo, getInvariantSeparatorsPath and walkTopDown. SequencesKt covers toSet, toList and filter, and SetsKt covers sortedSetOf. StringsKt.replace replaces the replace helper, and CharsKt.isWhitespace replaces the character filter. ProgressionUtilKt.getProgressionLastElement replaces the progression helper. The string builder factory becomes a plain new StringBuilder. The hpm host comparison becomes ordinary string concatenation of the scheme, the packageId and the domain suffix. For the StringUtils6.startsWith calls I keep the helper, since they already pass ignoreCase as false, and I only drop the mask and null. readJson reads the bytes through java.nio Files and decodes them as UTF-8, which is the same approach the repository class is moving to. Any IOException from that read still lands in the existing catch and returns null. I use the library directly and don't write local replacements, because these are exactly the functions the helpers stood for, and other classes in this area are switching to the same calls.

The origin method on UrlNormalizer is now called as normalizeOrigin instead of parseOrigin. That affects both the hpm host check and the per-host check in collectWebAssets. The repository needs the same rename, so I need to confirm UrlNormalizer really exposes normalizeOrigin with the same contract. Likewise, OfflinePackageEnvelope.copy has to exist with the current argument shape, which is three nulls, the tar file, mask 7 and a null. The installer now calls validateContents and reads ValidationResult.message, and both names have to match what this class and ValidationResult provide.

Some behaviour has to stay exactly the same. The padding math (4 − len % 4) % 4 doesn't change, and the last block start must still come out as the last multiple of 4 in 0 to length−1. The whitespace test has to treat spaces, tabs and newlines the way the old filter did, or key parsing and the second stripping loop will drift. The path-escape check keeps the trailing File.separator, so the base directory itself and a sibling prefix are still rejected. The CERT key comparison stays an exact set equality against the manifest and tar names.

CollectionsKt appears without an explicit import, so I need to check that it resolves, and I need to check that StringUtils6 and StringSearch still exist. Charsets also has to resolve to a UTF_8 that the nio read accepts.

Tests should cover these cases. Base64 decoding with zero, one and two missing padding characters. A PEM key with embedded newlines and spaces. readJson returning null on malformed JSON and on a missing file. validateOuterPackage with two tars, with mismatched CERT keys, and with a wrong tar name. The hpm host mismatch, where only a host of "https://" plus the packageId plus the domain suffix is accepted. collectWebAssets rejecting a resource path that escapes web_assets and a host whose normalized origin differs from the raw one.